Several public names in the passport SDK are misspelled: the model field holding the Facebook app id, the GameInfo accessor for the AppsFlyer key, and the CometPassport helper that opens a browser. Correct the spellings across the codebase so the API reads properly and callers stop copying the typos.

In SplashActivity, the code reads the Facebook app id through PassportHelper.model(this).m_fackbook_app_id and fetches the AppsFlyer key with GameInfo.geAFId(appid). Both names are typos. Neither causes a runtime fault, but they make the API hard to search and invite new code to repeat the mistakes. The fix is to rename the field to m_facebook_app_id and the accessor to getAFId, plus startBrower to startBrowser in CometPassport. I'll do a plain rename, not keep deprecated aliases, since the callers I know of are inside this project and update together.

A rename breaks compilation at every caller I miss. I have to update the declarations in PassportHelper's model and GameInfo, which probably live in files I still need to check. The callers also need updating: FacebookHelper, the IAB helpers, and CometPassport, where the local variable can lose the odd prefix. There is no behaviour change to test. A clean build and a search for the old spellings will confirm it.